The episode activity classes contain casts to `View` on results of `findViewById`, which already returns a `View`. These casts add clutter and draw redundant-cast warnings from lint and IDEs across every `Podcast*_Episode` screen. The wanted outcome is to drop them everywhere, so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, `findViewById` results for `R.id.artist_line`, `R.id.buttons` (looked up in two places when `buttonsView` is null) and `R.id.background_frosting` are each cast to `View`. `findViewById` already returns `View`, so each of these casts is a no-op that only produces a redundant-cast warning. I am dropping these casts and leaving the `(TextView)` and `(ImageButton)` casts alone, because those narrow the type and are still needed at this API level. Nothing can change at runtime: the same view or null comes back, and the null checks that follow stay as they are.

The same pattern shows up in the sibling episode activities, so I am making the same edit in each of them. That includes the fully qualified `(android.view.View)` form in one file and a redundant `(AudioItem)` cast on `playlist.getItem` in another, which probably already returns `AudioItem` given the assignment still compiles without it. No new tests are needed. The main check is that everything still compiles and that lint no longer reports redundant casts.